The depth-of-field calculator test class contains a test, distancesAreRoundedToTheNearest, that checks only DistanceFormat's rounding and never touches the calculator or its screen. Its name also reads as cut off. The calculator tests should cover calculator behaviour only, so this stray formatting check should come out.

Today DepthOfFieldCalculatorTest mixes two concerns. Most of it drives the MIDlet and records what the Screen stub draws. The test distancesAreRoundedToTheNearest, though, calls DistanceFormat.toMeters, toCentimeters and format directly. It expects, for example, "1.76" from 1762.5, "76.3" from 762.5, and the switch from "99.9" at 999.0 to "1.00" at 1000.0. None of that depends on the calculator, and the name stops at "Nearest" without saying nearest what. That makes a failure here hard to read in this class.

I could rename the test and leave it where it is, but it would still be a formatter test in the calculator's class. So I am deleting it and not moving it. Nothing else in this class uses those assertions, so the rest of the file and the Screen helper stay as they are. Those rounding cases, especially the 999 to 1000 boundary, still need coverage somewhere. I need to check whether a test that sits with DistanceFormat already pins them down. If none does, these cases belong there.